The home-screen and sharing Robolectric tests each copy the same setup and teardown. Every class starts an ApiServer and a DemoSite, points AppConfig.baseUrl at the server, and stops both afterwards. Some classes also log the user out. Installing the demo site is spelled out by hand each time, and HomeIntentTest and HomeNoticeTest borrow the "which fragment is shown" helper from HomeJobsTest. The suites are tangled together and drift apart as they grow. What is wanted is one shared test base that these classes inherit, so each test says only what is particular to it.

Right now HomeIntentTest holds its own ApiServer and DemoSite. It starts them in a @Before method, sets AppConfig.baseUrl to the server's base URL, and stops both in an @After method. When it needs the demo site, it calls AddinStore.addSource on SourceManager.parse of site.text("test.sited.xml"). To find the visible fragment it calls the static HomeJobsTest.shown. HomeJobsTest, HomeNoticeTest and ShareHelperTest repeat the same server lifecycle, with small differences. HomeNoticeTest and ShareHelperTest call UserSession.logout on teardown. ShareHelperTest also clears SourceManager.sources, though in its @Before rather than on teardown. HomeIntentTest does neither.

The cause is plain duplication. Nothing in the project owns the per-test environment, so each class rebuilds it and helpers leak between classes. This matters most for shown: HomeIntentTest and HomeNoticeTest depend on HomeJobsTest just to reach a one-line fragment lookup.

My plan is a base class, AppFixture, in the same package as AppDriver and DemoSite. The test classes will extend it. It owns starting and stopping the server and site, and it gives access to `site` and probably `server`. It also carries the shared helpers. These are shown(app) and firstStart(), which launches the app and taps "OK" past the first-start version notice. HomeNoticeTest also needs register and offer. Installing the demo site moves onto DemoSite as site.install(name), since the site knows its own resources. A JUnit rule would also work. The classes already use @RunWith(RobolectricTestRunner) and HomeIntentTest already has a TemporaryFolder rule. Even so, inheritance lets the tests call shown and firstStart with no prefix, which is what keeps them short.

One edge case is the teardown differences. If the base class always logs out and resets SourceManager.sources, HomeIntentTest gains cleanup it never had before. That should be harmless and probably fixes order-dependence, but I need to check that the base's @Before runs before subclass @Before methods. JUnit runs superclass @Before methods first, so HomeNoticeTest and ShareHelperTest can keep a small installDemoSite @Before that relies on `site` already existing. I must also make sure no subclass names a method startServers or stopServers. That would override the base's methods and silently skip them.

For this file, the @Before/@After pair and the fields go away, along with the imports of After, Before, AppConfig, DemoSite, SourceManager and ApiServer. The class extends AppFixture, and every HomeJobsTest.shown becomes a plain shown. The TemporaryFolder rule stays, because the file-import test needs it. The AddinStore import stays, because that test still checks AddinStore.get("test.site"). In the other classes, HomeJobsTest loses its private installDemoSite and its static shown. HomeNoticeTest's signIn loses the id == 0 registration branch, which moves to register.

No new test is needed, because the existing assertions are the check. launchCommandsAndSitedLinksOpenTheirScreens should still land on BookDetailBaseFragment, BookPageBase, PagerFragment and GridFragment2 for commands 1, 2, 101 and 102 and the sited:// link. The file tests should still toast "Import done." and "This file type is not supported." Running all four classes together, in any order, should confirm that the shared teardown leaves no session or site state behind.